The tools provider no longer compiles against the current GraphQL schema and generated client. The subscription helper's argument and the tool-state patch input fields have been renamed. Update the provider so it builds again, and so that subscribing to tool states and patching pin state keep working.

The provider calls service.subscription with a named argument query when it builds the tool-state subscription from the access code and program id. When it pins or unpins tools, it builds a PatchToolsState whose list is passed as toolStatePatches. Each ToolStatePatch is given pinned and awardsNoomcoin as Optional.present values. The generated input types and the service helper now probably use different names: subscription for the helper argument, toolsStatesPatch for the list, and newPinned and newAwardsNoomcoin for the per-tool fields. The old named arguments therefore no longer resolve.

The fix is a rename at these call sites only. The meaning stays the same: pinned is still true only for PinState.Pinned, and awards still defaults to false when the state is not pinned or awardsNoomcoinPiece is null. I should still check that no other caller in the project uses the old names. A test should confirm that the patch mutation's variables carry the renamed fields with the expected pinned and awards values for both pinned and unpinned tools.